In the today-topics rectangle list, an item whose type is not one of the routed types can keep the tap action of an item that was bound to the same recycled row earlier, so it opens the wrong screen. Items with unrouted types should do nothing when tapped.

In convert, the adapter sets a click listener on R.id.ll_root only when item.getType() matches one of the routed groups. Those groups are 1, 5 and 10 for the questions banner, 2 and 7 for answers master, 6, 8 and 11 for questions, and 9 for answers master with 18. For any other type the chain ends without touching the listener. Rows are recycled, so a view that last showed a routed item keeps that item's listener. Tapping an unrouted item then launches the previous item's activity with its extras. The comment above the chain says other types set no listener, which describes this gap.

The fix is a final else that calls setOnClickListener(null) on helper.getView(R.id.ll_root). I prefer this to a no-op listener even though null does not drop the clickable state the earlier listener may have set. I also update the comment to say unrouted types clear the listener. The comment says TodayTopicsAdapter shares this routing table, so it probably has the same gap and should be checked. A test should bind a routed item to a holder, rebind the same holder with an unrouted type, and confirm that tapping ll_root starts no activity.